The feature comparison list for two cars crashes or shows wrong marks. Each row's title comes from the combined list of both cars' features, but the icons are decided by looking up the same position in one car's own feature list. When the combined list is longer than that car's list, scrolling down throws an IndexOutOfBoundsException. Where it doesn't crash, the icons describe a different feature than the row's title. Each row should show, for both cars, whether that car has the feature named in the row.

In onBindViewHolder I build features1 and features2 from the two cars' feature sets. If features1 is the larger one, I read features1.get(position). Otherwise, including when the sizes are equal, I read features2.get(position). The row position really belongs to features_all, which holds every feature of both cars. That list can be longer than either car's list, so get(position) goes out of bounds. Even within bounds, the icons judge an unrelated feature while the title shows the one from features_all.

The fix is to read the row's feature once from features_all.get(position) and decide both columns from that string. I keep the existing branch on which list is longer, since it still chooses which column is always made visible. Within that column I can no longer assume the car has the feature, so the icon becomes ic_check_circle or ic_cancel_red. In the current code, isExistsSameproperty(1, …) decides img_feat_two and isExistsSameproperty(2, …) decides img_feat. So the index looks like "check the other car's list". I should confirm that in isExistsSameproperty before relying on it, and use the mirrored index for the always-visible column. The other column keeps its current logic: a check when present, otherwise handled only when that car's list is non-empty.

Edge cases are equal sizes (the else branch, now safe), one car with no features, and null or empty entries in features_all, which the existing null and empty guard still skips. A test should use features_all longer than both lists and check that no row throws. It should also check that each row's two icons match whether each car actually has the titled feature, in both branches.